The ad-list test covers only the first tab's feed. The mixed tab's feed counts its pages from 0, and nothing checks that an ad row appears on its first page too. That tab could lose its ad, or have it in the wrong place, and no test would fail. The test should also confirm that on the mixed tab the ad row sits right before the first news item.

Today the test lays out the list and finds the first NativeAdView, then checks that its headline reads "Ad". That check applies only to the default tab. The mixed tab lives in another page of the ViewPager behind R.id.pagerId, and its paging starts at 0 rather than 1. Page-index handling like that tends to break ad insertion, so the first page there needs its own check. I'd rather extend this test than write a new one, because this test already has the mock server running and the ad screens configured. The class keeps its own sandbox because Ads reads remote config once per process, so a second test in it might not see the same setup.

To reach the tab, I set currentItem to 1 on the pager and get fragment 1 from the TabPagerAdapter. From its view I take the RecyclerView's NewsFeedAdapter. The fragment and its data load asynchronously, so I wait with waitFor until itemCount is above 0. I then assert that the first two items are an AdListItem followed by the PostModel with id "n1". That fixes the ad's position, not just that an ad exists.